DirectorView refers to its drawables by raw integer IDs. These are the top and bottom image arrays and the background image. The numbers depend on how the resource table was generated, so adding, removing or renaming any drawable can silently point these views at the wrong image. Nothing in the code shows which picture each number means. The views should refer to their images by resource name so they stay correct and readable.

Right now TOP_IMAGES and BOTTOM_IMAGES in DirectorView are arrays of five hard-coded integers each. The background ImageView is given another literal through setImageResource. These are compiled resource IDs. They only match the generated R class by chance, and any change to the drawable set can shift them, so the director panels would then show the wrong images or crash on a missing resource. I'm replacing each literal with its R.drawable reference: director_view01 to 05 for the top images, director_text01 to 05 for the bottom images, and director_bottom for the background. That needs an import of the app's R class. Switching to getIdentifier lookups by name would avoid the import, but it adds runtime cost and loses compile-time checking. R constants are the idiomatic choice.

The same pattern of raw IDs in setImageResource and setText runs through the chat, newsfeed, publisher, mini-publisher and friend-search classes. Those get the same treatment alongside this file. Order matters here, because the arrays are indexed by panel position and each name has to map to the image the old number meant. I'd check that against the resource table. A test should load each array entry and the background and confirm that each drawable resolves and appears in the expected position.